Two test classes each carry their own private way of pretending a camera took a photo, and the two disagree. The daily-inspection tests reset Robolectric's storage root on every shot and clear FileProvider's cached roots by reflection. The records tests fix one temporary storage root before each test and read each screen's private static imageStoragePath. Because both classes touch shared static state, the outcome can depend on which tests ran earlier. I want one photo helper that every screen test uses, so that taking a photo in a test behaves the same way in any test, in any order.

In the daily-inspection test class, photo makes the external storage directory the same as the public directory. It then empties FileProvider's static sCache through reflection, taps the button and takes the camera intent. It turns the EXTRA_OUTPUT content URI back into a file by removing the "/external_files/" prefix, writes a blank JPEG there with ImageIO and returns RESULT_OK. The records test class does it another way. A @Before sets both the external storage directory and the public directory to one temporary "sdcard" folder that lives for the whole run. Its photo reads the screen's static imageStoragePath field through reflection, fills that path with jpeg and returns RESULT_OK.

The trouble is shared state. FileProvider caches its roots in a static map, so whichever test builds the first URI decides the root that later tests resolve against. The Ashramshala helper clears that cache to undo damage from earlier tests. The records setup avoids the problem only while every test uses its single temporary folder. When both classes run in one JVM, one setup can leave a cached root or storage path that points somewhere the other does not expect. Then the camera output file and the file the test writes can end up in different places. The two helpers also cover different screens. The reflection on imageStoragePath only works for screens that keep their path in a static field with exactly that name, and the URI approach depends on the FileProvider path prefix.

I will move a single photo into StandIn, next to follow, which the tests already use. Both classes will call StandIn.photo, and their local helpers go away. Those helpers' imports go too: Uri, Environment, MediaStore, FileProvider, ShadowEnvironment, Field, File, BufferedImage and ImageIO in the daily test, and Before, ShadowEnvironment, Field and Path in the records test. Once the shared helper owns the storage setup, the records @Before and its SDCARD field are no longer needed. Working from the intent the camera receives looks sturdier to me than reading a private field, because it relies on what the screen hands the camera rather than on how the screen stores it. I still need to check each screen the records tests use, since some may build the output URI differently. The shared helper has to handle both kinds.

Some cases need care. Several shots on one screen, such as two or three photo buttons in a row, must each take the next started activity in turn. The Pictures folder has to sit under whatever root FileProvider resolves, as it does on a phone. The target file's parent directory may not exist yet. The stale FileProvider cache must be handled in one place only. The records class's own jpeg helper still uses Bitmap, so that stays.

The existing scenarios should pin this down. A daily inspection saved with a photo, an added extra image with remarks "Kitchen", and the construction and beneficiary records with several photos should all pass whether each class runs alone or together with the others, in either order.